Parameter null checks and null-safe equality in ReflectType, and in many other classes, go through the helper e7.g_2, whose calls g_2.f and g_2.a say nothing about what they do. Readers must look them up each time. The calls should use the standard, self-describing Kotlin intrinsics instead, across the codebase, with unchanged behaviour.

In ReflectType, the method a(fqName) first runs g_2.f(fqName, "fqName") and then searches getAnnotations(). Its equals method uses g_2.a to compare getType() with the other instance's type. By their use, f is probably a parameter non-null check and a is a null-safe equals. The names are unclear, though, so I still need to confirm that they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. That covers the exception thrown on null and the handling when both sides are null. If they do, swapping the import and the call sites keeps behaviour the same.

Since the Kotlin runtime is already on the classpath (JvmClassMappingKt is imported), I am using kotlin.jvm.internal.Intrinsics rather than writing a new local helper. The same swap has to reach every file that imports e7.g_2: FqNameAnnotationOwner, the receivers, ParameterBinding, and the others. Once nothing uses e7.g_2 for these calls, its import can go. Tests should check two things: a null fqName still throws with the same parameter name, and equals still treats two wrappers with equal types as equal.